Column clicks recorded on the device in an earlier session never reach the server, so menu-bar column usage is undercounted. When the main frame starts, any column-click data that was stored locally should be reported to the backend. That way the statistics reflect what users actually tapped.

FrameActivity's onCreate registers with EventBus, calls startToPushAct, and then installs the handler for EventManager messages. SharedPreferenceHandler can hold a column-click record (getColumnClickObj), but nothing in startup sends it to the backend. I want to report it once the frame comes up. I'll do it right after startToPushAct, skip it when the stored value is empty via TextUtils.isEmpty, and pass the value as "columnClick" in a HashMap to DataLoader.startTaskForResult with TaskOrMethod_AppmenubarColumnOneClick. The activity is already a TaskListener, so it can receive the result. DataLoader posts to the server URL plus the task name without the "TaskOrMethod_" prefix, and it adds the token itself.

Several things still need checking. The TaskType enum probably needs the new constant. The activity's taskFinished should handle this type, probably by clearing the stored clicks on success so they aren't sent twice. Until that exists, the same data goes out again on every launch. A test should check two things: an empty preference sends no request, and a non-empty one sends exactly one request with the stored value under "columnClick".